The transaction history filter only offers the user's bank cards as payment methods to filter by. Wallets are missing, so people who pay from a wallet cannot narrow their history to it. The filter should list both cards and wallets, built from what the bank has actually returned rather than placeholder or in-progress data. Each method should appear only once. If loading fails, the failure should reach the filter screen instead of quietly showing an empty or partial list. This makes the filter match the ways users really pay.

Today `MonitoringHistoryScreens` holds a `CardRepository2` and implements `loadPaymentMethods` by calling `getCards()` once. On `Result3.Data` it maps each card with `toPaymentMethod().map()`. On `Result3.Error` it throws. On `Result3.Loading` it returns an empty list. Wallets never enter the picture, and a load that is still in progress looks the same to the filter as a user with no cards. I am replacing the card repository with a `PaymentStepMarker` that returns cards and wallets together. It gets a `getPaymentMethods()` returning a `Result`. `ActivityComponentImpl` builds a `PaymentMethodRepositoryImpl` from `BankCards` and `BankWallets` over the main repository.

That repository needs a few flow operators, and I am putting them next to the other filter glue in this file. The `toPaymentMethod` import moves here from the screens class. `filterPaymentCards` wraps a `WalletFlow` in `FilteredPaymentCardsFlow2`. `filterWallet` drops `Result3.Loading` and keeps only results whose `origin` is `FetchState.FetcherState`, which probably means data that came from the bank rather than a cache. `mapCard` and `mapWallet` turn each `AbstractCard` or `AbstractWallet` into a `PaymentMethod` through the same mapper the screens used. `distinctCard` rethrows the error on `Result3.Error`. It skips anything that is not `Result3.Data` and removes duplicates by `id`. `distinctWallet` is the same operation. I could have kept a one-shot suspend call per source, mirroring the old `getCards()`. But the wallet source is a flow that carries where its data came from, so flow operators let both sources share one shape and one filter on that origin.

Edge cases matter here. A Loading emission no longer becomes an empty list: `filterWallet` drops it on the wallet side, and `distinctCard` skips it on both. The consumer therefore needs to take the first real emission; how the repository does that still needs a look. Errors still throw, and `getOrThrow()` in `loadPaymentMethods` keeps that contract for the filter. If a card and a wallet can share an id, only one survives `distinctBy` within a list. I also add `checkNotNull(context)` where the repository is built.

Tests should pin down four things. First, `filterWallet` passes only non-Loading results whose origin is the fetcher. Second, `mapCard` and `mapWallet` map every element and preserve errors. Third, `distinctCard` removes duplicate ids, throws the wrapped error on `Result3.Error`, and emits nothing for Loading. Fourth, `loadPaymentMethods` surfaces a failure from the repository as an exception.